Several test classes each carry their own copy of a click helper (perform the click, then idle the main looper) and of a toast-text reader. The copies have drifted slightly apart. The tests should share one definition so every screen test clicks and reads toasts the same way.

In FeedbackActivityTest there is a private static click(Activity, int) that calls performClick and then idles the main looper. The idle is needed because ButterKnife lets the next click through only after the looper runs. The same method appears in AddDevicesActivityTest, LoginTest, PersonInfoTest and ModifyInfoTest, and ScreenCase has it under the name tap. The toast readers are also duplicated. Some of them idle first and some do not, and all of them assume the toast's view holds R.id.tv. I am moving click (in both a View form and an Activity/id form) and toast into AppTestCase as protected static methods. Every one of these test classes already extends AppTestCase, so call sites in this file keep working unchanged.

In this file, that means deleting the private click and the Looper import, which nothing else here uses. It is probably worth a look at whether Activity is still used here. Callers of ScreenCase.tap in other files need to switch to click. The shared toast idles first and then falls back to ShadowToast's plain text when the view or R.id.tv is missing. Existing assertions on toast text should still pass as they are.